The project id "26" is hard-coded as a literal in many request builders across the app, including the configuration screen's list requests. Changing the project, or keeping every screen in step, means hunting down each copy. The app should take the project id from one shared place.

In ConfigurationFragment, two request bodies put the literal "26" into "project_id" alongside user_id and other zero-valued filters. The same literal turns up in the reseller, branch, company, user, maintenance and GPS device screens. Some send it as a string, some call toInt() on it, and GpsDeviceOverview also compares singleProjectId against "26". Scattered copies like these drift. If one place is missed, that screen quietly sends the wrong project.

I'll point these spots at a single shared string value, Constants.PROJECT_ID. Where a screen needs a number, it keeps calling toInt() on that value, so the JSON types stay as they are today. Keeping the value a string works for both the addProperty calls and helper.projectId. Files that don't already import Constants need the import, as in GpsDeviceOverview and AddDeviceActivity. A check should confirm that every request still sends project_id with the same type and value it sends now.